The IOSTitleTextDialog builder looks up its title view through a resource reference that does not compile, so the dialog code breaks the build. The title lookup needs to point at the standard id resource again, so the dialog builds and can show its title.

Right now the builder inflates the dialog layout and finds the title TextView through com.ellezo.sign.R.id_2.title. Android R classes expose ids under the nested class id. The existing comment says the title ID comes from com.ellezo.sign.R, so the reference is probably meant to be com.ellezo.sign.R.id.title, and id_2 is most likely an unclear naming artifact with no matching generated class. The other lookups, text_view, cancelTv and confirmTv, use this app's R.id and I leave them alone. I keep the com.ellezo.sign.R package instead of switching to this app's R.id.title. The comment says the ID lives there, and changing packages could pick up a different ID that the layout does not hold.

One edge case remains. If the layout has no view with that ID, titleTv is null and setting a title throws, as the comment warns, so I still need to confirm the layout declares it. The project also has similar compile problems elsewhere, such as a duplicate import and an untyped findViewById in the order list adapter, which get fixed alongside this. A test should inflate the dialog with a title and check that titleTv is non-null and shows the text.